Navigating to the delete-image confirmation does not yet produce a dialog for the chosen picture. The screen object carries only the picture's id. Opening that screen should show the delete confirmation for that picture, with its id passed to the dialog as arguments. This matters because without it the user cannot confirm deleting a picture from the collection.

Today DeleteImageDialogScreen holds an imageId as a Long and a ScreenKey, but it has no way to build the fragment that the navigator shows. DeleteImageDialog itself is being moved onto BaseDialogFragmentView with a view model, and it reads its picture from DeleteImageDialogArgs, a Parcelable wrapping an ImageId. So the screen has to create the dialog and hand over its arguments in a form the fragment can read back after recreation. That form is a Bundle set as the fragment's arguments, not constructor parameters.

I override getFragment to create DeleteImageDialog and set its arguments to DeleteImageDialogArgs(ImageId(imageId)).toBundle(). Wrapping the raw Long in ImageId here keeps the screen's public constructor unchanged for callers. This also needs imports for Fragment, ImageId, the dialog, its args and toBundle. A test should open the screen for a given id and check that the dialog's args hold that same ImageId after the bundle round-trips through ImageIdParceler.